The login-success step still calls the old chat-pipe, config-source and navigator methods and posts the old Home event, so it no longer fits the renamed APIs the rest of the login flow uses. It should work with those APIs, keeping the same order: loading on, chat flush and config load, loading off, then open the main screen.

Right now loginSuccess sets the view state to loading and calls chatPipe().flush() and configSource().load(). It then clears loading, logs "Login successful" and calls navigator().post(NavigationEvent4.Home). The sibling runLoginFlow already uses update, dispatch and singleton NavigationEvent4 entries such as RiderHiringError.INSTANCE. So I switch this step to those names too: serializer() for the chat flush, sync() for the config load, and dispatch(NavigationEvent4.GoToMain.INSTANCE) in place of posting Home. I keep the ordering the existing comment promises, so both suspend calls still finish before the navigation event and Home never opens mid-load.

The loading and notLoading helpers change to the same LoginViewState.`copy$default` form that runLoginFlow uses. The flag goes in the first slot, null in the second and mask 2, so the second field probably keeps its current value. Whether the mask means exactly that still needs a look at LoginViewState. A test should check three things. Loading must be true while serializer and sync run. It must be false before dispatch. GoToMain must be dispatched exactly once, and the other state field must not change.